MotionController types its gesture scope as ScopedElement, even though the value acts as a UI modifier. The same modifier appears under several unrelated type names across the codebase. Callers should see a single modifier type, so the scope composes with other modifiers without casts or confusion.

Right now MotionController declares its scope field and getScope() as ScopedElement. It builds the value in the constructor through ScopeFactory.create, using a ScopedElementKey taken from ScopedElement.KEY, Unit.INSTANCE, and a ControllerAction. Elsewhere the same modifier concept goes by ColorKey, am1, ContentBlock and ElementModifier, and those places are all moving to UiModifier. In ScaffoldContentLambda, for example, values chained with then() are being retyped as UiModifier. Leaving ScopedElement here would keep one inconsistent type at the public getter.

I'll change the field and the getter to UiModifier, and read KEY from UiModifier. The local key stays a ScopedElementKey. That only works if UiModifier actually exposes a KEY of that type, and I still need to check that. I also need to check that ScopeFactory.create's return type can be assigned to UiModifier. I'm not adding a cast or a wrapper, because a rename keeps the behaviour the same. Anything that calls getScope() and expects ScopedElement has to be updated too. A test should confirm that getScope() returns the same instance the constructor built, and that it can be chained with other modifiers.